The shared coroutine state machine has no body for block 14, and no way to build an instance with that id, so the transition effect that should run under it does nothing. Block 14 should work like its neighbours. When the target item is not current, it switches to it under the controller's mutex, provided a player exists. When the item is already current, it animates progress back to 0 over a time in proportion to the progress left. The file's header, which lists which library fragment each id covers, should also gain an entry for 14.

Today the dispatch in CoroutineTaskFragments jumps from case 12 straight to 16, both where a step runs and where an instance is created from a completion. An instance with id 14 has no branch here at all. The header comment also skips 14 in its list of fragments. So the NavHost-style transition, which either animates to a new entry or runs a cancelled back gesture down to 0, has nowhere to run.

For creation I'll copy case 12. I construct a CoroutineTask from the PlaybackController in stateF, the PlaybackItem in stateG and the Player passed as h, with id 14, and then set stateE to the incoming value. That value is the CoroutineScope the body reads back. The body then takes the Player from stateH, so the constructor probably stores its third argument there. I'll confirm that before relying on it.

The step at label 0 first checks the result. It then compares controller.currentItem's value with the item. If they differ, it sets label 1 and, only when controller.player is non-null, calls MutexUtils.withLock on controller.mutex with a SwitchItemBlock. If that call comes back suspended, the step returns the suspended marker. Otherwise it returns Unit. With no player there is nothing to lock, so I return Unit at once rather than inventing a suspension. Setting label 1 first is harmless in that path, because the instance is never resumed. If the item is already current, I compute a duration in milliseconds from the player's durationNanos, dividing by 1,000,000 through a Number so the boxed state value works. I then build a tween whose length is progress times that duration, truncated with toInt. I set label 2 and call Animations.animate from the current progress to 0.0f, with a ProgressUpdateBlock of kind 9 that carries the scope, controller and item.

I could give the two branches separate resume paths. I don't, because both suspending calls yield Unit and nothing else. Resuming at label 1 or 2 only needs throwOnFailure and then Unit. Any other label gets the usual "call to 'resume' before 'invoke' with coroutine" error and returns null, the same as the other blocks.

There are some edge cases. A progress of 0 gives a zero-length tween, which should finish without trouble. Progress times duration is a float, so it rounds down toward zero. Progress is read twice, once for the start value and once for the spec. Both reads happen in the same step, so they agree. The unchanged Unit instance is held in a local, and I compare the withLock outcome against the suspended marker by identity.

A test should pin down each of these. An item that is not current with no player returns Unit without touching the mutex. With a player, withLock on the controller's mutex is used, and a suspended result is passed back up. For the current item, the tween is set from progress and duration. The comment's example should hold: progress 0.5 on 200,000,000 ns gives a 200 ms duration and a 100 ms tween toward 0. The animation should start at the current progress and end at 0. Resuming at labels 1 and 2 should return Unit, a bad label should hit the error, and the create path must put the scope into stateE.